Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, resets the app process once before the class, and resets it again after every test. The copies differ only in their method names. This is noisy, and it is easy for a new test class to forget one of the resets and leak singletons into later tests. The fresh-process behaviour should be defined in one place and inherited by every test class that needs it.

Right now BookmarkTest, like MainActivityTest, StartScreenTest, UpdateCheckTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass method and an @After method, and both just call AppHost.freshProcess(). The names vary (freshProcess/tearDown, first/fresh, forget, forgetSingletons), but the behaviour is the same. I'll put the runner annotation and both hooks in an abstract base class, AppTest, in de.brirevik, next to AppHost. BookmarkTest then simply extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods, and @RunWith is inherited, so the behaviour is unchanged.

I'm choosing a base class over a JUnit rule because the hooks carry no state and every class needs both. I'll give the base methods distinct names, freshProcessFirst and freshProcessAfter. That way a subclass that keeps a method named freshProcess or tearDown won't silently shadow or override them.

For BookmarkTest this means dropping the annotations and the now-unused imports, and adding the AppTest import. AppHost is still used by start(). LauncherActivityTest needs no import, probably because it already sits in de.brirevik. The existing tests serve as the check; they should still pass unchanged.